When a user opens the app without having granted audio access, the main screen loads anyway instead of sending them to the permission screen first. The main screen should give way to the permission screen until access is granted, and existing tests that open it directly must keep working.

MainActivity.onCreate goes straight into setting up navigation, even when the audio permission is missing. Only the permission screen's own test reaches PermissionActivity, and it builds that activity directly. The fix is to make MainActivity check hasPermissions() at the start of onCreate. If the check fails, it starts PermissionActivity and finishes itself. Once access is granted, the permission screen starts it again. I'm putting the gate in MainActivity rather than only in the splash flow, because every route into the app passes through the main screen.

That gate breaks every Robolectric test that builds MainActivity without granting the permission. In this playback test, launchMain has to grant PermissionActivity.audioPermission() on the application shadow before setup. Otherwise the activity finishes early and navController.navigate(R.id.action_settings) probably fails. LibraryTestBase, SettingsAppearanceTest, DispatchingListenerTest and AppDriver need the same grant. The home-screen test should pin down three things. Without the grant, the launcher path ends at a finishing MainActivity. Following it reaches PermissionActivity. Continuing from there lands on HomeFragment.